The sign result binding still looks up its notification string through the old `mine.AppResources` holder and imports `BR` from the `mine` package. The other binding classes now use the app's own `com.prilanor.android` resource and binding-id classes. This one should do the same so it resolves the same IDs and keeps compiling alongside them.

Right now `SignResultBindingImpl` imports `mine.AppResources` and `mine.BR`. When it builds the notify text, it picks `AppResources.StringIds.mine_notify_over` if `viewModel.notifyObs.get()` is true and `mine_notify_open` otherwise. The sibling bindings, such as `MineUserBindingImpl` and the message empty view, are moving from their per-package `AppResources`/`BR` holders to `com.prilanor.android.R` and `com.prilanor.android.BR`. If this file keeps its old imports, it either breaks when those holders go away or resolves different integer IDs from everything else.

The fix is a straight substitution. I swap the two imports and use `R.string.mine_notify_over` and `R.string.mine_notify_open` in the same ternary, so the true/false choice stays as it is. The dirty-flag check for 0xe and the rest of the bindings stay unchanged. I also need to check that `BR` field names used elsewhere in this class (sign, viewModel, notifyObs) exist in the app's `BR`, and that both string names are defined in the app resources. A test should show the right string for each value of `notifyObs`.